The generated JSON deserializers for the greeting card GraphQL models, starting with the PhotosModel deserializer, refer to their model types by a nested path such as GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.PhotosModel. That path does not match how these model types are actually named, so the deserializers do not line up with the classes they serve. Each deserializer needs to name its model types as they really exist. Then registration, the reflected field maps and the target class all point at the right classes, and prefilled greeting card slides and photos deserialize again.

The PhotosModel deserializer names its model type by the dotted nested path in three places. The static block uses it to register an instance with GlobalAutoGenDeserializerCache.registerDeserializer. The field map uses it to reflect the "nodes" field with getDeclaredField and to pass PhotosNodesModel as the element type of that collection. The constructor uses it in setTargetClass. The model types are probably declared as standalone classes whose names join the segments with $, such as GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel. If so, the nested path does not resolve to any of them.

I could try to make the dotted path work by restructuring or wrapping the model classes. That touches far more code than the deserializers, and an import would not help because there is no enclosing type to import from. The narrower fix is to reference each type by its actual flat name. The registration key and the setTargetClass argument must name the same class. The cache probably looks deserializers up by class object, so a mismatch would leave the model without a deserializer even though everything compiles. The element type passed for "nodes" must also be the flat PhotosNodesModel name, because reflection cannot recover it after type erasure. The reflected field name "nodes" stays the same. If it were wrong, getDeclaredField would throw and the catch block would make class initialization fail, as its comment says.

The sibling deserializers need the same treatment: PhotosNodesModel (id, url, large_image, medium_image), LargeImageModel, MediumImageModel and MessageModel. Any other generated deserializer that refers to these models by the nested path still needs a look. A test should load this deserializer and check that static initialization succeeds. It should also check that the cache maps the PhotosModel class to this deserializer and that photosModelFieldMap holds a "nodes" entry typed as PhotosNodesModel. Finally, deserializing sample JSON with a nodes array should produce PhotosNodesModel instances.